ShakeDetector's public lifecycle methods have misleading names. onShake() actually registers for accelerometer updates, and onSensorUnavailable() unregisters. Both read like event callbacks, not commands. Callers such as FloatManager end up looking confusing. The methods should be named for what they do: start and stop detection.

ShakeDetector implements SensorEventListener and has two public methods that control its lifecycle. onShake() looks up the SensorManager through context.getSystemService and registers the listener. If there is no sensor service, it reports that sensors are unavailable, and it stays silent when the device has no accelerometer. onSensorUnavailable() unregisters the listener and clears sensorManager, so a second call does nothing. The "on" prefix makes both look like notifications, and onShake in particular suggests a shake just happened. That is probably also the name of a handler callback elsewhere.

I'm renaming the two methods to start() and stop() without changing what they do. I'm not adding an alias or deprecating the old names, because FloatManager is the caller I know of, and I'm updating it there. A project-wide search for other callers is still needed. The doc comment on stop currently says "onShake must run again", so it needs the new name as well. A test should confirm that start registers the listener, that calling stop twice is harmless, and that start after stop registers again.